In the time-formatting helpers of TimeUtils, the local variable that holds midnight on January 1 of the current year is named `America`. The name has nothing to do with what the value is, and it sends readers looking for a timezone or locale rule that isn't there. This happens in two formatting methods, and one of them even repeats the name in an explanatory comment. The variable should have a name that says it is the start of the current year, so the "not this year" checks read plainly. Behavior must stay exactly the same.

Both methods build a `Date` by formatting `d1` with a "yyyy" `SimpleDateFormat` and parsing it back. That drops every field below the year, so the result is local midnight on January 1 of the current year. The value is stored in a variable called `America`. The first method then checks `date.before(America)` to choose the full "yyyy-MM-dd HH:mm" format. The second method does the same check and also uses `date.after(America)` in its this-year branch to fall back to `otherFormat`. The comment in the first method even has to explain that "America is Jan 1 00:00 of the current year". That is a clear sign the name is the problem: nothing about the value involves a region or timezone. It is simply the default-zone parse of the year string.

The fix is a local rename to `thisYear`. That matches the existing `thisYearFormat`, and it sits naturally next to `today`, which is built the same way, and `yesterday`. I considered a longer name such as `startOfThisYear`. But `thisYear` fits the neighbouring names, and the comment already says exactly which instant it is, so the short name is enough. I'll update the comment's wording to use the new name so it stays accurate.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing outside these two methods needs to change. I still need to catch every use in each method. That means the declaration and the `before` check in both methods, plus the `after` check in the second one. A missed use would fail to compile, not change behavior quietly. The surrounding comments, including the note that a future date gives a negative `inter` and lands in the "刚刚" branch, stay untouched.

Output must not change, so any existing tests for these formatters should pass as they are. If coverage is thin, a useful check is to fix the current time and assert on a few cases: a date from last year gets "yyyy-MM-dd HH:mm", a date from earlier this year takes the this-year path, and a moment right at January 1 00:00 lands on the same side of the before/after boundary as it did before the rename.